ChapterParser's parse entry points still take a ProgressCallback, but progress is now reported through a generic two-argument function. That type no longer lines up with what callers pass. The parser should accept a plain Kotlin two-argument function for progress so chapter splitting during book import still reports its 0..1 progress.

Two methods in ChapterParser take `ProgressCallback onProgress` next to the text, bookId, splitMethod, wordCountPerChapter and customRegex. One is near the top of the class and one is further down. The import side no longer has a dedicated callback class. Its ImportProgressCallback, which mapped the parser's progress onto 0.2..0.9 and wrote it into progressMutable, is going away. That work now sits in case 1 of LambdaWrapper, which implements Function2 and takes a Float and a String. So the parser needs to accept a Function2.

I considered keeping ProgressCallback and adapting at the call site. That adds a wrapper whose only job is forwarding, so I change the parameter type to kotlin.jvm.functions.Function2 in both signatures and add the import. The body probably calls onProgress with a Float and a String message, so each call site inside ChapterParser still needs a look to confirm it goes through invoke with boxed arguments. Any remaining ProgressCallback references elsewhere also need checking. A test should check that progress goes from 0 to 1 during parsing and maps to 0.2..0.9 in the import state.